On a private account page, the pay button of an account without debt should open the top-up screen for that account, with its balance and the fee to pay. The top-up's back arrow should return to the account page, and its pay button should start the card payment. Today the private page's pay button passes only the account id as text, so the top-up has nothing to work with.

Right now the top-up toolbar's navigation listener is a lambda that pops the parent back stack. onActionButtonClick sends the invoice through paymentViewModel.payInvoicesWithoutCard with the weakFragmentRef delegate. The account adapter gives the private page's pay button only a string account id, so the top-up cannot get a balance or a fee id. I am widening that callback to pass the AccountB2CPayments object. The adapter factory then turns it into account id, balance and feeId for a new onB2cPayClick, which AccountFragment points at OpenB2cPaymentFunction.

On the top-up side I am routing the toolbar through TopupClickListener with case 0, the way the screen's other clicks probably go. I am repurposing onActionButtonClick as the back action. I still need to confirm that TopupClickListener's case 0 reaches that method.

The pay action no longer lives in onActionButtonClick. So I also have to check that buttonPay still reaches payInvoicesWithoutCard through another path. Otherwise tapping pay would pop the screen.

The tests should pin down three things. Tapping buttonPay starts CardPaymentActivity. On an account without debt, buttonPayBill opens a screen whose title is fragment_topup_title. The top-up's toolbar navigation brings back the account page with exactly one buttonPayBill.